Generic view bindings such as visibility, click handling and enabled state are called through AmountBindingAdapters, a class that is otherwise about amounts. Callers that only need these view-level helpers end up depending on the amount adapters. The generic view adapters should live apart from amount-specific logic, and generated binding classes should reference them there.

In InvoiceDetailBindingImpl, executeBindings toggles layoutSwitchB from showGet under mask 0x32L and layoutSwitchA from statusChangedGet under 0x31L, both through AmountBindingAdapters.setVisible. The binding classes for bill and withdraw-audit do the same for visibility, clicks and enabled state. The problem is placement, not behaviour: plain view helpers sit beside amount formatting. I will route these calls to a dedicated ViewBindingAdapters class in app.binding4 and keep the arguments unchanged. I will not keep delegating wrappers in AmountBindingAdapters, because that would keep the mixed dependency alive.

In this file only the two setVisible calls move. The AmountBindingAdapters import probably has to stay if other code in the class still uses it, so I need to check that. The masks and apply conditions do not change. In the other binding classes the click helper becomes bindClick, and the layout attribute mappings need a look so they resolve to the new class. A test should confirm that each layout switch is visible exactly when its boolean is true and updates when its flag is dirty.